Several serializers each carry a complete hand-written copy of the same one-string-property logic: UpdateBuildingKey's "vuid" and RenameLockDtoUp's "label". Only classes keyed by "lockVuid" can reuse the shared base. The shared base should serve any single string property, so the duplicated code goes away and the JSON shape stays the same.

Right now LockVuidSerializer has the element name "lockVuid" fixed in place. It serves ClosingDemonstration, LockOpening, OpenCommand and LockConfiguration through the create and lockVuid hooks. UpdateBuildingKeySerializer and RenameLockDtoUpSerializer do exactly the same work with one element, but their names are "vuid" and "label". So each of them keeps its own static descriptor, decode loop, encode step, childSerializers, typeParametersSerializers and getDescriptor. I'll generalize the base rather than add a second parallel base for the other names. It will take the field name as a constructor argument, and the accessor will become a neutral field(T). The base then carries no lock meaning, so I'll rename it too.

Every subclass now passes "lockVuid", "vuid" or "label" as its field name and overrides field instead of lockVuid. RenameLockDtoUp keeps its serial name "datasources.remote.dto.lock.LockNameDtoUp". The descriptor moves from a static field in each converted class to a per-instance field built in the base constructor. A test should round-trip each type. It should check the exact JSON key, the serial name, and the seen bit when the field is missing.